When an expression is regrouped by operator precedence during parsing, the enclosing binary expressions keep their old start positions. So the root term's span (and every term passed on the way down) no longer covers the leftmost operand now nested inside it. Spans should start at their true first operand, so that code positions reported for expressions are correct.

In the precedence regrouping inside Expression's parse, exp is combined with rightExp. When the operator binds tighter than rightExp's operator, I walk down through leftExp of each BinaryExpression the operator has precedence over. Then I replace the deepest visited expression's leftExp with a new BinaryExpression built from exp and that old left operand. The new inner node gets exp's start index, but each BinaryExpression passed on the way down, including the returned rightExp, keeps a codeStartIndex that begins after exp. Yet exp is now its leftmost operand. The comment saying the outermost span is unchanged is therefore only half true: the end is right, but the start is wrong.

The simplest fix is to set each visited node's start to exp.getCodeStartIndex() inside the descent loop. Rebuilding the whole chain with new nodes would also work but is more churn. This needs codeStartIndex in ASTTerm to be non-final, with a protected setter. End indices stay as they are. A test should parse something like "a * b + c" and check that the root's start equals a's start. It should also check a chain of several lower-precedence operators, so that each node on the path is covered.